The camera's no-network tips view still relies on the older network monitor singleton. Other screens, such as the lookup mode controller, now get network state from NetworkStateManager. The view should take its connectivity and airplane-mode updates from that same source, added on attach and removed on detach. It also has to keep building against the outline provider, which now takes the corner radius as a float. Otherwise the view drifts from the rest of the app, or fails to compile.

Right now NoNetTipsViewForCamera calls NetworkMonitor.getInstance().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow. Tying the subscription to the window lifetime is correct, so I keep that pairing and only change the source. It becomes NetworkStateManager.getInstance(), with addListener on attach and removeListener on detach, the same names LookupModeController now uses. The view already implements NetworkStateListener, so nothing else in its callbacks, such as onAirplaneModeChange, should need to change. I still need to confirm that NetworkStateManager delivers to NetworkStateListener with the same callback set. Adding and removing must stay symmetric, so a detached view leaks no reference and gets no stale updates.

The second need is the outline radius. MyViewOutlineProvider is now given a Float, as the history dialog does with 16.dpToPx().toFloat(). So in init I pass dpToPx(20).toFloat(), and in cancelRadius I pass dpToPx(0).toFloat(). Zero stays a flat, unrounded outline. I convert at the call site instead of adding an Int overload, so that one constructor form holds everywhere. A test should check three things. Attaching adds exactly one listener to NetworkStateManager, and detaching removes it. A state change after detach does not reach the view. The init and cancelRadius paths still apply radii of 20dp and 0.